The dynamic category filter screen no longer compiles or works with the rest of the filter module. Its fragment's adapter now calls the view model with a single click handler per row. The shared filter state uses `filterAction` rather than `action`. The state holder's update helpers were reworked. What is wanted: tapping a row that has subcategories opens that level, and tapping any other row selects its category and closes the screen. The view model should be visible outside the module, like its sibling filter view models, and should follow the same state conventions.

Right now `FilterDynamicCategoryViewModel` is `internal`. It builds `DynamicCategoryFilterState` with an `action` field and mutates it through `_dynamicCategoriesEntityHolder.update`. It exposes `submitResultAndGoBack` and `updateCurrentCategory` separately, so the view has to decide which one to call. The fragment now passes `viewModel::onCategorySelected` to the adapter as `onCategoryClicked`, and nothing in this class matches that reference yet. The state property is also being renamed to `filterAction`, which is consistent with how the brand, color, country and status view models now write theirs.

I'll add `onCategorySelected(viewEntity)`. It will switch on the sealed `DynamicCategoryViewEntity`: an `ExpandableCategory` goes to `updateCurrentCategory`, and a `SelectableCategory` goes to `submitResultAndGoBack`. Putting the branching here rather than in the adapter keeps that rule testable without a view. Both existing mutators will go through `updateAndSetValue`, matching the other filter view models. `EntityHolder`'s update helpers now take a plain `(T) -> T`, so the lambda receives the state as a parameter. The existing lambdas already name it `dynamicCategoryFilterState`. I'll drop `internal` from the class, because the brand, city, color and status filter view models are public.

The `when` must stay exhaustive over the entity types. If the sealed class has more subclasses, such as an "all" row, I need to check how each one maps before relying on two branches. The fragment now handles `FilterDataAction.None`, so the state presumably has a default action, and I should confirm `DynamicCategoryFilterState`'s definition matches. Tests should cover two cases. An expandable row replaces `viewEntities`, keeps `selectedCategory`, and emits `DataUpdated`. A selectable row sets `selectedCategory` and emits `SendData(true)`.